RaceModeScreenObserver no longer compiles. The repositories it watches (screen id, content being viewed, shell refund) and the app config's race mode settings now expose their data as properties instead of getter methods. The observer still calls the old getters. It needs to build again against the current APIs and keep the same race mode activation and milestone behavior.

Today the observer's init block subscribes to three repositories through getStateFlow() calls and skips null emissions. shouldSendActivationEvent and onScreenChange read race mode settings through appConfig.getRaceModeConfig(). Those dependencies have moved to a property-style API. The repositories now offer stateFlow. The config is reached through appConfig.raceModeConfig, and its activation screens are read with getActivationScreens(), not an activationScreens property. RaceModeRepository, MonetizationRepository and others are going through the same migration, so this is a mechanical follow-along and not a behavior change.

I'll swap each call site for its new accessor and leave the logic alone. The Home/PlayerTopic check, the contains(screenId) test on the activation screens, milestoneForScreenId, and the null filtering in each onEach all stay as they are. I won't add adapters or keep the old getters around, because the rest of the codebase is dropping them. A test should keep pinning that an activation event fires only when the content is Home or PlayerTopic and the screen id is in the configured activation list. It should also check that null emissions from any of the three flows are ignored and that a screen with no milestone causes no action.